Image loading in the home gallery adapter and in several other screens goes through Glide via an opaque entry point, `i.b(context)` in some places and `i.a(this)` in others. Nobody can tell at a glance what these calls do. The call sites should use Glide's readable `Glide.with(...)` entry point instead, so the image-loading code is understandable and consistent across the app.

In this adapter, the page-binding code loads two images through `i.b(context)`. The venue poster is loaded only when `getVenueImgUrl()` is non-empty; otherwise `app_venue_small_default` is set directly. The show banner is always requested, with `home_venue_show_default` as its fallback. The name `i` is unclear, and elsewhere the same class is entered through `i.a(this)`, so it isn't obvious these are one call. I want every call site to start from `Glide.with(context)`. I'll swap the import and the entry call and leave the rest of each builder chain exactly as it is, including the one-letter `.a(...)` calls. Renaming those downstream methods is a bigger job and isn't needed to make the entry point readable. This probably only compiles if `Glide.with` resolves and returns the same request-manager type that `i.b`/`i.a` returned, so I still need to confirm that.

The same substitution belongs in HomeVenueShowAdapter, NewUserNoticeDialog (which uses the fully qualified name) and TransferCreateOrderActivity. I should search for any other `com.bumptech.glide.i` references. The behaviour I want to keep is the empty-URL branch, the placeholders, and the existing requirement that `getShowEn()` be non-null. A test should check that a venue with an empty image URL still shows `app_venue_small_default` and that a non-empty one still triggers a load.